The text-size step in IndexedInvoker reads the current size from SettingsViewModel2 by reaching into the view model's internal state holder. It casts its raw field `b` to an unclearly named type, q1_2, and the result to UiState. This breaks whenever the view model's internals change. The step should read the size through the view model's public state instead, and behave exactly as before.

Today the default branch casts the owner to SettingsViewModel2. It then reads `uiState.b`, casts that to q1_2, calls getValue(), and casts the result to UiState to read its textSize field. It adds or subtracts 0.1 depending on `decrease` and clamps to 0.75–1.5 before calling setTextSize. The two casts tie this callback to how the view model stores its flow. I'll switch to getUiState().getValue().getTextSize(). That depends on the view model exposing a typed state accessor, which probably lands alongside this and still needs a check. Once it does, the imports of q1_2 and theme.UiState are no longer needed.

The arithmetic must not move. The step applies first and the clamp after, so 1.45 + 0.1 lands at 1.5 and 0.8 − 0.1 lands at 0.75, as the existing comment says. I'll keep coerceIn with the same bounds. A test should pin both clamped edges and an ordinary unclamped step in each direction.